The live location screen misbehaves when its view is torn down and rebuilt while the fragment stays alive, for example after returning from the back stack. Friend results and the list adapter survive from the old view, so the friend query is not set up again and a stale adapter may be reused. The stored panel height can also be wrong. Separately, if accepting a friend request fails on the network, the error breaks the confirmation stream instead of simply reporting "not accepted". Each new view should start cleanly, and a failed accept should fail gracefully.

In onDestroyView the fragment removes the change listeners from friendResults and detaches the RecyclerView's adapter, but the friendResults and adapter fields keep their references. refreshSharings only builds the friend query and its listener when friendResults is null. On a second onCreateView/onViewCreated for the same fragment instance, that check fails, so no listener is attached and friend changes stop refreshing the list. The adapter field probably has a similar lazy check elsewhere that would reuse an adapter tied to the destroyed view. Clearing both fields to null right after they are detached makes the next view rebuild them. I'll also reword the refreshSharings comment so it says "once per view" and that both are dropped in onDestroyView.

While setting up the panel, I'll record panelHeight from binding.panel.panelHeight next to the focus-view setup. Reading it from the live binding means the value matches the current view and not a guess. I still need to check where panelHeight is used, to confirm it isn't read before this assignment runs.

For the accept flow, the flatMap maps a successful ApiRequests.joinWithComma to true. An error, though, reaches subscribers as onError, and they probably expect only a Boolean. Adding onErrorReturnItem(false) to that inner observable turns the failure into "not accepted" and leaves the outer dialog chain alone. Tests should cover a view recreation where the friend listener gets re-registered, and a join error that emits false and does not terminate with an error.